In the recent-stickers view, some stickers are stored with an integer id of 0. Every one of them then reports the same stable item id to the RecyclerView, so they can be confused with each other and the list can misbehave. Each recent sticker needs its own distinct, stable id.

For family 0, the recent stickers, getItemId returns the value from stickerSource.getIntegerList() at that position. Entries whose integer id is 0 probably have no resource identifier. Those entries all collapse onto item id 0. With stable ids, the RecyclerView then treats them as one item, which can cause wrong rebinding, odd animations or missing views. Family 1 and the default branch are a separate matter and I leave them as they are.

When the integer is 0, I need another value that stays stable for that sticker. The name in stickerSource.getStringNames() at the same position fits. I hash it with UUID.nameUUIDFromBytes and return getMostSignificantBits, which gives the same long for the same name every time. Using the position instead would break stability when the list reorders. A hashed value could in theory collide with a real integer id, but that is unlikely. This relies on getStringNames lining up with getIntegerList and never holding null. I should check that, and make sure UUID is imported. A test should assert that two recents with id 0 and different names get different, repeatable ids, and that non-zero ids pass through unchanged.